The RelationGraphView constructor reads each of its custom XML attributes with a hard-coded integer index into the styled-attribute array (10 for node gap, 13 for text colour, 3 for gestures, and so on). Those numbers are only right while the declared attribute order stays exactly as it is today. If anyone adds, removes or reorders an attribute, values land in the wrong fields with no compile error, for example a colour read as a padding. The view should read each attribute by its real identity, so that layout XML keeps working whatever the declared order.

Today the RelationGraphView constructor calls obtainStyledAttributes with AttrIds.CountDownButtonAttrs.RelationGraphView. It then pulls about two dozen values out of the TypedArray using bare integer indices: 0 for productPadX, 5 for centerTextSize, 19 for selectedBorderColor, 25 for shadowRadius, 3 for gesturesEnabled, and others. Each getter also passes a default, such as DensityUtil.dpToPx(getContext(), 20.0F) for nodeGap, or a parsed colour like "#FF3F76F6".

The weak point is that an index means nothing by itself. It is right only while the attribute array's order matches what the author had in mind when writing these numbers. The ordering rule the build applies to the generated attribute array is not obvious from the names (productPadX is 0, the shadow pair is 24 and 25). Adding a single attribute could shift most of the indices. The failure also gets no compile error. getDimensionPixelSize or getColor on the wrong slot returns the default or another field's value, or throws at runtime when the value there is of another type, and nothing fails to compile.

The fix is to index with the generated R.styleable.RelationGraphView_rgv_* constants, which the resource compiler keeps in step with the array. That means importing com.galvinor.tvn.R and replacing each literal with the constant for the same attribute. I'll keep every default value and every getter type exactly as it is, so behaviour does not change when an attribute is absent. I thought about adding a comment that documents the index order, or defining local named constants in AttrIds. Both still hard-code positions and drift the same way, so they don't remove the cause.

One subtlety is that the constants only line up if the array handed to obtainStyledAttributes is the same one the constants were generated for. Today the call passes AttrIds.CountDownButtonAttrs.RelationGraphView, not R.styleable.RelationGraphView. I need to check that the AttrIds array points at the same declare-styleable, or whether it is a hand-maintained copy. If it is a copy with a different order, the new indices would be just as wrong as the old ones. Switching the obtainStyledAttributes argument to the R.styleable array, or making AttrIds delegate to it, is probably the safer follow-up. I'll also check that every rgv_ name I use is actually declared with a matching format (dimension, color or boolean), or the build will fail.

The same pattern appears in the sibling custom views: MarkImageView, CircleProgressView, HorizontalScrollIndicatorView, CollapsibleTextView and EllipsizeEndEditText. Those are converted in the same way with their own prefixes, so the approach stays consistent across the package. The comments in some of those classes that warn the index must match the array order become outdated and could be reworded. The Chinese comments here and the later note about curve control points are unaffected.

For testing, the useful check is a layout or Robolectric test that inflates RelationGraphView with distinct, non-default values for several attributes. It should cover at least a dimension, a colour and gesturesEnabled=false, and then assert the fields come back as set. A second case with no attributes should confirm the defaults, for instance nodeGap equal to 20dp in px, and gesturesEnabled true. That pins down both the mapping and that the fallbacks did not move.